The turn timer's tick handler keeps the whole seconds remaining in a variable named only `i`. That makes the progress-bar update and the every-ten-seconds alert harder to read than they should be. The variable should be renamed to say what it holds, with behaviour left unchanged.

In `onTick`, PlayerTurnTimer divides `millisUntilFinished` by 1000 and truncates, so 29999 ms gives 29. It stores the result in `i`. That value goes to `setProgress` on the fragment's progress bar when the bar is non-null, and `i % 10 == 0` triggers `makeNoise`. The comment has to explain what `i` means. I'm renaming it to `secondsLeft` so the code says this itself. The same kind of rename is going through other classes, for example `tableCard` in GameManager and `playerId` in RoomMessenger and RoomParticipants.

This is a pure rename. The division, the null check, the modulo test and the call order stay exactly as they are. The comments about alerts at 20 and 10 seconds, and about a possible 0 tick that onFinish also alerts on, stay accurate and stay put. There is no new behaviour to test. An existing tick test, if there is one, should still pass: it checks that the progress equals the truncated seconds and that `makeNoise` fires only on multiples of ten.